The Java field names on the next-passing-time response follow the provider's JSON keys ("Theoric", "Real", "Predicted", "Aimed", "Destination") instead of the vocabulary used elsewhere in the app, such as theoretical and real-time times. Readers have to translate between the two. The fields should use the app's own terms while still reading the same JSON keys.

Today NextPassingTimeResponse maps each JSON key through @SerializedName onto a field with almost the same name: theoricArrivalTime, realArrivalTime, predictedArrivalTime, aimedArrivalTime, destination, and so on. Because Gson binds through the annotation values, I can rename the Java fields freely and keep parsing unchanged, as long as the annotations stay put. I will use theoretical*, realTime*, forecast* and planned* for the times, and label for the destination. Restriction keeps its name. I am not changing the types: the theoretical times stay primitive int and read 0 when absent, and the others stay boxed Integer and null. The doc comments about null checks stay as they are.

The cost is in every caller that reads these fields, most likely the translators that turn this response into domain passing times. Each one needs updating or the build breaks, so I still need to look them up. A test should deserialize a sample payload and check that each renamed field holds the matching JSON value. It should also check that the int fields fall back to 0 and the Integer fields stay null when their keys are missing.